The repository and DAO layer uses names that don't match what the methods do. The method that validates an API key is called as if it fetched autocomplete results. Wallpaper lookups take parameters named "query" and "authorId" when they are really an id and an API key. Insert helpers carry vague names like "entries" and "details". Callers misread these easily. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now WallpaperRepository.fetchAutoComplete(query) just forwards to service.getSettings. AuthorizeViewModel uses it only to check that a key is accepted, so fetchSettings(apiKey) is the honest name. getWallpaper(query, authorId) takes a wallpaper id and an optional API key. It checks the local DAO first and returns the cached copy only when its tags are non-empty. Otherwise it fetches from the network and saves the result. I'll rename its parameters to id and apiKey and the local variable from wally to wallpaper, keeping that control flow exactly as it is. In the DAO I'll rename insertEntries and insertDetails to insertTagJoins and insertUploaderJoin, and rename the name parameter of queryWallpaperWithTagsAndUploader to id.

removeWallpaperById(id: Long) is called from MainViewModel.removeSavedTag, so I'll rename it to removeSavedTag in the DAO, the repository and the caller. Its query still deletes from wallpapers by id, though, which probably needs a separate look. Room's generated WallpaperDao_Impl overrides these names, so it has to match. I should grep for any remaining callers.

Nothing else is meant to change. A test should confirm that a cached wallpaper with tags is returned without a network call, and that one with empty tags triggers a fetch and a save.